The barometer screen's map needs to turn with the phone's heading. Today the compass only pushes each new heading into its own arrow and text views. Other screens have no way to hear the heading, so they cannot rotate views the compass does not own.

Right now Compass works out the azimuth in onSensorChanged and normalises it into the 0 to under-360 range. It then calls adjustArrow and adjustText, which update whichever optional views were set. Nothing outside the class ever learns the value. The barometer's map has to follow the heading. I could hand Compass the map view through another setter like setAzimuthTextView. But that ties the sensor class to a map widget it knows nothing about. A small callback interface is cleaner: the screen gets the heading and turns its own views.

I'll hold a single listener, set through a setter, and guard the call with a null check so screens that set none behave as before. The callback should fire after normalisation, once the arrow and text are updated, and only on the same branch that updates them. A test should pin down that the listener gets the same normalised azimuth in [0, 360) and that no listener means no failure.